Result listeners such as PurchaseReturnPlanActivityListener implement a project-local callback type, arrange.ArrangeCallback, and its onResult method. They should use AndroidX's standard activity-result callback instead, so they can be registered directly with the activity-result APIs and the separate callback type can go.

Today PurchaseReturnPlanActivityListener implements TabViewLayout.CheckListener, BaseQuickAdapter.OnItemChildClickListener and ArrangeCallback. Its onResult(Object) casts the payload to ActivityResult and passes it to PurchaseReturnPlanActivity.handleActivityResult together with the activity. Any payload that is not an ActivityResult throws ClassCastException, and the Javadoc already says so. The listener already imports androidx.activity.result.ActivityResult, so only the callback interface and its method name are non-standard. I'll switch it to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I'll keep the Object parameter and the cast as they are, so delegation and the ClassCastException path don't change.

The same swap has to happen in every other ArrangeCallback implementor: SortGroupListener, SortGroupEditorItemListener, SortOrderListListener, FreshButtonClickListener, BindingFactory, GoodsShelfEventListener, PromotionEndListCallback and probably more. Where those classes cast to ArrangeResult, the cast becomes ActivityResult. Comments that still mention onResult need rewording. Callers that invoke onResult directly or register these listeners still need a look. A test should check that onActivityResult forwards an ActivityResult unchanged and throws ClassCastException on any other type.